When the editor sets up a scene, it starts observers for editor state, editor flags and selection. Nothing follows the engine's block events, so the timeline and the editor state never learn that blocks were created, updated or destroyed. Every time a scene loads, the editor should watch these engine events and react to them, with no state left over from an earlier load.

Right now this handler launches several coroutines in the view model's scope: observeEditorStateSuspend, combineEditorFlagsSuspend, and a selection observer that is given a fresh Ref.BooleanRef so that its first-mode zoom reset runs again. Nothing subscribes to engine block events. The event-module subscribe is probably the source here: it wraps the engine's created, updated and destroyed events as a Flow of event lists, and covers every block when the list is empty. I'll add a launch of ObserveEventsContinuationKt.observeEvents in the same scope, next to the other observers, so its lifetime matches theirs.

The events observer needs to keep the state it last applied from one emission to the next. I'll follow the pattern the selection observer already uses and create a new holder, a Ref.ObjectRef, just before the launch call rather than storing it on the view model. That way each scene load starts with an empty holder and nothing carries over from a previous scene. I still need to check what observeEvents keeps in that holder. A test should load a scene twice and confirm that the second subscription starts with no applied state, and that a block event reaches the editor after each load.